The SDK's logging and HTTP helpers are called under mixed names. Depending on the file, the same thing is `AdLog.debug`, `AdLog.log`, `AdLog.error`, `logException` or `logError`. Callers such as the splash show task need to use the unified logging API consistently, so that the codebase builds against one helper surface and reads the same everywhere.

Right now `SplashShowTask.run` logs "initialAd showed" through `AdLog.debug` on success. In the failure branch, after notifying the listener and posting `dismissTask`, it logs "initialAd failed" through `AdLog.error`. Its catch block reports through `AdLog.logException`. Elsewhere the same three ideas appear as `AdLog.log`, `AdLog.logError(e)` and others. The logging helpers are being consolidated to one naming scheme, `logDebug`, `logError` for messages and `logErrorThrowable` for exceptions. This file has to follow along.

The HTTP helper calls in sibling classes are being renamed at the same time. That includes `postJson`, `downloadBitmapDefault`, `handleActionUrl` and `loadLocalBitmap`. This task makes no HTTP calls, so only the log calls matter here.

The control flow stays exactly as it is, including the 3000 ms dismiss delay and the failure JSON with reason 1. Only the call names change. I still need to confirm that every remaining caller of the old names is updated, probably including files I haven't touched yet. Once they are, compiling the project is the real check. A test could assert that the failure path still fires `onAdFailed` and posts the dismiss task.